Several click handlers start their background work by creating a dedicated coroutine object that takes a trailing null argument. This covers loading stations for a bus route, adding a physical card, and submitting an update-verification request. These one-off classes make each action hard to follow and tie the call sites to a construction style we are moving away from. The click handlers should start the same work, with the same arguments, dispatcher and launch options, by calling the suspending operations directly. User-visible behaviour must stay exactly the same.

Today, in three cases of the click dispatcher, a coroutine is started with CoroutineBuilders.launch on the view model's scope and a dispatcher taken from the view model. The body passed is a freshly constructed object: StationLoadCoroutine with the view model and routeCode, AddPhysicalCardCoroutine with the view model, card number and alias, and UpdateVerificationSubmitJob with the view model, identity number, name, surname, request date, application id and device id. Each receives a null as its last argument, which is probably the completion continuation slot. Each such class is essentially a hand-written state machine around a single suspend call. The same pattern appears in other listeners, such as the dealer-center filter, so this is part of a wider cleanup.

I plan to replace each body with a lambda taking (scope, continuation) that calls a top-level suspending function: loadStation, addPhysicalCard and submitUpdateVerification. The continuation is passed straight through. I prefer this to keeping the classes and only hiding the null, because the lambda makes the actual operation readable at the call site and removes the duplicated boilerplate. The scope, the dispatcher expressions, the 0 and the trailing 2 all stay as they are, so the start mode and the defaults mask do not change. The captured values (viewModel, routeCode, cardNumber, alias and the verification fields) must be effectively final for the lambda, and they already are local assignments.

The suspending functions in their Kt holders need to exist with matching parameter order, and the old classes can probably go once no callers remain. That still needs a check. Tests should confirm that each click still triggers the same view model work on the same dispatcher, with identical arguments.